The payment component for OToOPayActivity no longer builds, because the members-injector class it uses to fill the activity's fields is no longer available under that name. It should use the activity's current injector so that injection keeps working.

Right now the component imports OToOPayActivityMembersInjector and builds activityInjector from it. It passes eventBusProvider and then presenterProvider, the same event bus provider the presenter factory gets. That injector class is gone from the activity package. The PTOrderConfirm component is being moved off its own MembersInjector class the same way, so the activity's injector probably lives under a new name, OToOPayActivityInjector, in com.hk.seldeno.ui.activity. I drop the old import and call create on the new class. Everything else in the component stays as it is.

I can't just import the new class. The component itself implements an interface with the simple name OToOPayActivityInjector, so an import would clash with it. Instead I use the fully qualified name at the single call site.

I still need to check that the new create takes the providers in the same order. I also need to check that any other callers of the old name are updated. A test should inject an activity and check that the presenter and event bus fields are both set. It should also check that the activity gets the event bus it is expected to share with the presenter, which depends on how eventBusProvider is scoped.